Several places in the project carry casts that do nothing. In the sponsor model, the value of `jobjArray.getJSONObject(i)` is cast to `JSONObject` even though it already is one. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `ModelSponsers` there are two loops over `jobjArray`. One builds `ContentValues` through `docEntityToContentValue`. The other reads `status` and `sponsor_id`. Both fetch each element with `jobjArray.getJSONObject(i)` and then cast it to `JSONObject`. That method already returns `JSONObject`, so the cast is redundant. It changes no runtime behaviour and no exception path: a non-object element still throws `JSONException` from `getJSONObject`, as it does today. I simply drop the cast and keep the same declared type.

The same cleanup fits other places. In `AgendaTitlesListActivity` the same pattern appears on `data` and `subMenuArray`. In `CountryActivity` an `(int)` cast is applied to an `int` before the division. In `AgendaActivity` there is a `(Date)` cast on `SimpleDateFormat.parse` and a `(String)` cast on the banner map lookup. Each of these goes the same way. There is nothing new to test. The existing parsing and sync paths should behave exactly as before and still compile without warnings about redundant casts.